When a camp is tapped in the course list, or in either camp/course list on the home course tab, the camp calendar opens without knowing which camp it belongs to. Tapping "learn" on a day then opens the day's lessons and tasks, still without the camp. The lessons, tasks and check-in for that day cannot be loaded for the right camp, so learners get an empty or wrong day. The camp the user picked should carry through from the list to the calendar, then to the day's lessons, its tasks and its check-in post.

Right now `CourseList1` and `CourseFragment` start `LearnCourseClass` with a bare intent whenever a row's `isCamp` is "1". The row's `id` is only passed on the other branch, the one that opens `LearnCourseAty` with `id` and `hasAccept`. `LearnCourseClass` then handles `tv_learn` by starting `LearnClassDetail` with only a `time` extra, built from the selected calendar day through `Contains.dateFormat`. So the camp id is dropped at the first hop and never comes back. Whatever the day screen sends to `api-c/course/coachSpeakingV1`, and later to `api-c/course/courseClockIn`, cannot name the camp the user chose.

The fix I want is to carry the id along the path the user actually takes, as intent extras. `CourseList1` puts the row's `id` on the camp intent. `CourseFragment` does the same in both of its list listeners, `list1` and `list2`, because each has its own copy of the camp branch. `LearnCourseClass` forwards `getIntent().getStringExtra("id")` under the same `id` key when it opens `LearnClassDetail`. I could instead keep a "current camp" in some shared state, but every other screen in this flow already hands ids over through extras. `CampLearnAty` takes `id` and `time`, and it passes them on to `CampdakaAty`. Shared state would also go stale when a user moves between two camps. The comment above the `CourseFragment` listener says the camp branch opens without a course id, so it needs updating to say the row's id is passed.

I am assuming `LearnClassDetail` and its lesson and task fragments already read `id` from their intent and send it as `campId`. I still need to check that before relying on it. If they don't, they have to change too. The key has to stay `id` to match what `CampLearnAty` and `CampdakaAty` use.

On edge cases: if a camp row has no `id`, `putExtra` stores null and `getStringExtra` returns null downstream. That is no worse than today's missing extra, but it should not crash. The `time` value that `LearnCourseClass` sends comes from `Contains.dateFormat`, and I believe that format is date-only. The existing `dayLessonsAndCheckIn` test feeds `CampLearnAty` a "2026-12-08 00:00" string. I'll switch it to "2026-12-08" so the fixture matches the form the calendar really produces, and check that the `CampdakaAty` hand-off keeps the same value.

The test should follow the whole journey rather than stop at the class name of the first started activity. It should:
- click the camp row at position 2 in `CourseList1` and build `LearnCourseClass` from the captured intent;
- wait for `courseAllType`, click `tv_learn`, and build `LearnClassDetail` from the resulting intent;
- assert that the last `coachSpeakingV1` request carried `campId` "301";
- assert that the lessons adapter holds three items;
- switch to the task tab via `tv_2` and wait for `courseClockIn`, `findByCampId` and `allClockInList`;
- assert that `courseClockIn` also carried `campId` "301", that the homework adapter has three entries, and that the task fragment's check-in button is visible;
- tap that button and expect `SendpostAty` with id "16".

Checking the request params in `BackendServer.last` is what proves the id survives every hop, which the old class-name check never showed. I'll rename the test to say it reaches the day's lessons and check-in, and widen the class comment to match.

`CourseFragment` has the same bug, but this test only covers `CourseList1`. The two `CourseFragment` listeners change the same way, and a similar test for them would be worth adding later.